The exercise screen's view bindings, starting with the scroll-radio one, take their view ids and layout references from hand-kept holders in the exercise feature package (ExerciseIds, ExerciseLayouts) rather than from the app's generated resource class. That leaves a second list of names that has to be kept in step with the layouts by hand. If it drifts, a binding can look up the wrong view or inflate the wrong layout. I want these bindings to refer to the app's own generated ids and layouts directly, with no change to how binding and inflating behave.

Right now `ScrollRadioBinding.bind` looks up its child views one at a time in a deep nest of null checks: title text and row, then the radio buttons, their rows, and the input field. Before each lookup it sets a shared local `id`, and it leaves that id alone when a lookup fails, so the single error path after the nest still holds the id that was missing. Every one of those ids comes from `ExerciseIds`. `inflate` gets its layout from `ExerciseLayouts.scrollRadio` and passes `attachToRoot` false, so the inflater returns the layout's own root for `bind` and still builds layout params suited to the parent. When `attachToParent` is set, it then adds the root to the parent by hand.

The need is about where those integers come from. `ExerciseIds` and `ExerciseLayouts` sit in the feature package as a layer between the bindings and the app's generated `R` class. Every binding depends on that layer, and so does every Kotlin holder and factory in the feature. I want the bindings to name resources through `com.selrobex.android.R`, so the compiler checks the names against the real resources rather than against a list someone keeps by hand.

In this Java file the fix is simple: import `com.selrobex.android.R` in place of the two holders, write `R.id.titleText`, `R.id.firstRadio` and so on at each lookup, and use `R.layout.scrollRadio` in `inflate`. Java has no import aliases, so I can't keep the old names the way the Kotlin files can. Those files will import `R.id as ExerciseIds`, `R.layout as ExerciseLayouts` and `R.color as ExerciseColors`, which leaves their bodies untouched. I could keep `ExerciseIds` as a thin class that forwards to `R`, but that keeps the very layer I am trying to remove, so I'd rather spell out `R.id` here.

The logic must not move. The lookup order stays the same, as do the casts to `TextView`, `RelativeLayout`, `RadioButton` and `EditText`, the reassignment of `id` before each lookup, and the late cast of the root. A view with a matching id but the wrong type still throws `ClassCastException` instead of reaching the missing-view path, exactly as the comment says. What I do need to check is that every name I now write exists in `R` with the same spelling: each `R.id` entry, and especially `R.layout.scrollRadio`, because layout resources are named after their files. If the old holders carried any name that differs from the real resource, the build will flag it, and I'll fix the name rather than add a new resource.

The same swap applies to `TabPagerBinding`, `SearchListBinding` and `SyleNorBinding`, and to the Kotlin holders and factories that imported the old constants. `SearchListBinding` already uses `android.R.id.list` for its list, and that stays as it is. Once nothing refers to `ExerciseIds`, `ExerciseLayouts` or `ExerciseColors`, those holders can probably go, but I'll search for any remaining users first. A few comments still mention the old holders by name and are worth a look.

For tests, I'd inflate the scroll-radio layout through `inflate` with a real parent and assert that `bind` returns a binding whose fields are all non-null. I'd also check that with `attachToParent` true the root ends up as a child of the parent, and with it false it does not. A second case would remove or rename one view in a test layout and confirm that the missing-view error names that resource. That pins down that the reported id is the one from `R` that failed.